Today's-order screen and the other trade screens put the shared failed/loading/empty layout into its states through different calls. We want one common set of state names that every screen uses, so a successful order load hides the overlay the same way everywhere.

When the status is Status.Success, TodayOrderObserver sets todayOrderView.failedLoadingEmptyLayout to View.GONE and then calls dismiss(). Other screens do the same job with other calls. MoneyInfoFunction uses success(), and ItemAdapter pairs removeEmptyView() with scheduleHideFailed(). I am moving every screen onto the content-state call in the layout's new screen-facing names, including OrderShortCutStatusObserver, which also calls dismiss() today. dismiss() can probably stay for now, but the screens should no longer depend on it. I keep the GONE assignment, because success should hide the overlay whether or not there are orders.

The observer reads todayOrderView.failedLoadingEmptyLayout from outside TodayOrderView. So I am making that view's members, and the observer's todayOrderView and kind parameters, plain public vals, as PositionOrderTabView's activity already is. Null and non-Status values keep their current handling. A test should check that Success leaves the layout GONE and in the content state for both an empty and a non-empty order list, and that Loading and failure still toggle the views when kind is 0.